Many UI tests end the same way: they tear down the activity by setting empty Compose content and waiting for idle, and this is copied into every test class. That copy-paste is fragile. Every test should tear down its Compose content through one shared, consistent step.

Today each test's @After method, and the screenshot test's inline cleanup, calls setContent {} on the activity and then compose.waitForIdle() before pause().stop().destroy(). That needs an import of androidx.activity.compose.setContent in every file. The pair is repeated verbatim across a dozen or more classes, so any fix to the teardown, such as extra synchronization, would have to touch them all.

I will add an extension on the compose test rule, clearContent(activity), in the com.caltania.winns.backup.save package. The click and waitFor helpers already live there and are imported by some of these tests. Each teardown then becomes a single call before the lifecycle calls. Files in that package need no import, and the now-unused setContent imports go away. The helper should keep the current order: clear the content, then wait for idle. A test should show that teardown still ends with the composition disposed and the activity destroyed without errors.